The login-method screen no longer fits the shared screen framework. The base screen class, the string, preference and dialog helpers, and the sibling login screens now use a new set of names. This screen still overrides and calls the old ones, so it will not build and its back and forward navigation no longer hooks into the common flow.

The screen should use the current conventions and behave exactly as before:
- the header shows the company name,
- the same next screen is chosen for each account state,
- back still returns to the welcome screen.

The login flow should also stop depending at compile time on the transit, parking, zone, session and profile screens it opens.

Right now LoginMethodActivity overrides restartApp and goToNextScreen from BaseActivity. It builds the header with Strings.format and reads the operator config via AppPrefs.getConfigJson. On a failed login it shows DialogUtils.showConnectionErrorDialog. It opens each next screen with a class-literal Intent, which is why it imports TransitActivity and ParkingActivity from the transit package and references ProfileActivity, SessionActivity and ZoneActivity directly. LoginActivity, CreatePinActivity and MobileVerificationActivity are moving to onNavigateBack and onNavigateNext, Strings.get and AppPrefs.getOperatorSettingsJson, and LoginActivity and CreatePinActivity are moving to string-named intents. This screen has to follow or it stops compiling against the reworked base class.

The renames are mechanical, but the @Override annotations matter. Once restartApp becomes onNavigateBack and goToNextScreen becomes onNavigateNext, the compiler confirms they actually replace the base hooks rather than becoming orphaned methods. Every internal caller has to move with them. The count == 1 path with isBack set used to call restartApp to return to the welcome screen, and should now call onNavigateBack. The tail of handleLoginResponse calls goToNextScreen and should call onNavigateNext. The header becomes Strings.get(R.string.lt_message, args), which I expect formats the company name in the same way. I still need to check that overload before relying on it. Both connection-error calls move to showConnectionError with the same listeners.

For navigation I'm using Intent().setClassName with fully qualified names, not class literals. Then this login code no longer needs the transit package or the other feature screens to be on its compile path. LoginActivity and CreatePinActivity already do the same, so the flow stays consistent. A router or implicit intent actions would also decouple things, but they would mean touching the manifest and adding indirection the other screens don't use. WelcomeActivity stays a class literal because it belongs to the same entry flow.

The cost is that a typo or a package move now fails at runtime with an activity-not-found error instead of at compile time. So the strings must match the manifest exactly:
- "com.veldavik.mobile.ProfileActivity"
- "com.veldavik.mobile.SessionActivity"
- "com.veldavik.mobile.ZoneActivity"
- "com.veldavik.mobile.transit.ParkingActivity"
- "com.veldavik.mobile.transit.TransitActivity"

The branch order stays the same: the whitelabel signup case goes to profile, then an active parker entry, then an active zone entry, then parking-enabled, then transit-enabled, and finally the logged zone fallback. The flags and the bundle extras also stay as they are.

handleLoginResponse goes from private to package-private. I expect something else in the package, probably a runnable or test, needs to invoke it directly. I'll confirm the callers before settling on that. The config parse should keep its try/catch, because a missing or malformed operator-settings string would otherwise crash onCreate.

Tests should cover several things. Each onNavigateNext branch should produce an intent whose component class name matches the expected string, with CLEAR_TOP set on the session and parking branches and the right parkerentryid extra. The whitelabel branch should carry whitelabelsignupzonecash as 1. onNavigateBack should target WelcomeActivity. The header should contain the company name. A response with null json should show the connection error, not navigate.